The alphanumeric input widget doesn't expose whether the user has picked a Google hint-prompt credential. It also has no call for when that prompt closes without a pick. Callers need both so that a dismissal or "none of the above" puts focus back in the field and the user can type the value.

Today the widget holds a resultLauncher and a lifecycle reference for the hint flow and offers requestFocusDelayed, which posts requestFocus after 300ms. It keeps no state about whether a hint was chosen, and it has no named entry point for the closed-prompt case. The result-handling code (ResultCallbackAdapter) probably needs to set such a flag and call such a method. I will add a public mutable hintSelected boolean, defaulting to false and set once a credential is picked. I will also add onPromptClosed, which simply calls requestFocusDelayed.

I am reusing the existing delayed focus rather than calling requestFocus directly. The delay likely matters because focus requested while the prompt's activity is still closing could be lost. The flag is never reset here, so a second prompt after a pick still reads true. That needs a look at the callers. A test should check that onPromptClosed ends with the widget focused after the delay, and that hintSelected starts false.